The travel-strategy entry (旅游攻略) in MoreServiceActivity still opens the old single strategy screen. It should open the new tabbed strategy screen, with scenic spots, food, local products and custom strategies, the same screen every other entry point in the app uses.

MoreServiceActivity handles the grid item at index 14 (旅游攻略) by building an intent to StrategyActivity. That screen is being replaced by ZmyStrategyActivity. Its four tabs are NiceSceneFragment, NiceFoodFragment, LocalProductFragment and CustomFragment, each a StrategyListFragment loading one category id from "1" to "4". MainFragment, MoreServiceNewActivity, MoreFragment and GalleryLayout are all switching their entries to ZmyStrategyActivity. If this activity were left out, users would reach a different strategy page depending on which menu they came from.

The fix is only to change the import and the target class in the i == 14 branch. No extras are passed today and none are needed. Whether StrategyActivity can then be deleted, and whether ZmyStrategyActivity is declared in the manifest, still needs a check. A test should tap item 14 and assert that the started intent's component is ZmyStrategyActivity.